Several names in the HTTP helper class are misleading, which makes the request and upload code hard to read and easy to misuse. A variable called `statuString` holds a parsed integer status code. The upload methods take form-field names through parameters called `parmaWz` and `parmaWz1`, which say nothing about their purpose. The unicode-unescape loop keeps its decoded value in `i4`. I want these renamed to say what they hold, so that readers and callers of the upload methods know what each argument means. The request, upload and decoding behaviour must not change at all.

The request callbacks in this helper all do the same thing. They parse the response as JSON and read `status` and `msg`. They turn `status` into an Integer and keep it in a local named `statuString`. If that code is -1 or -2 they call `showDialog`. If it is anything else other than 1 they show `msg` as a short toast. Then they pass the code on to `onRequestResult.success`. The name suggests a string, but the variable holds a number, and it appears in every branch. The same block is repeated in at least three places, so the confusion is repeated too.

The upload methods have a related problem. `uploadSinglePicRequest` and `uploadMorePicRequest` take a `parmaWz` string and pass it as the first argument of `postFormBuilder.addFile`, which is the form field name for the file part. `uploadPicAndVideoRequest` takes `parmaWz` and `parmaWz1` for the image part and the video part. What these names are meant to stand for is unclear. A caller reading the signature cannot tell that these are the multipart field names the server expects. In the unicode-unescape loop, `i4` holds the value parsed from four hex digits. That value is appended as a single char, so it is one UTF-16 code unit.

I am choosing plain renames: `statusCode`, `fileField`, `imageField` and `videoField`, and `codeUnit`. The repeated status handling suggests pulling it into a shared method, and that would be worthwhile. But it would also change structure, and two of the copies catch different exceptions: one catches `Exception` and reports status 0, the others catch `JSONException | NumberFormatException`. Merging them means deciding which handling wins, which is a separate question. So I keep every block in place and change only the names.

Java passes arguments by position, so renaming parameters of these public static methods does not affect any call site. No other code file needs to change. I do need to check that none of the new names clashes with a local already in scope. In the callbacks the neighbouring names are `status`, `msg`, `jsonObject` and `id`, so `statusCode` is free. In the decoder the locals are `i`, `c` and `code`, so `codeUnit` is free. The comparisons such as `-1 == statusCode` still unbox the Integer exactly as before, and the `Integer.parseInt(code, 16)` fallback path with `i += 6` is untouched. The existing comments keep their meaning. These are the comments about null files in the single upload, the index-plus-".jpeg" part names in the multi upload, and the ".png"/".mp4" suffixes in the picture-and-video upload.

One edge case deserves care. In the picture-and-video method the two field parameters have the same type and sit next to each other. I must map `parmaWz` to `imageField` and `parmaWz1` to `videoField` in the order they are used: the first goes with `fileImage`, the second with `fileVideo`. Swapping them in the rename would silently mislabel both parts. The same care applies to `uploadMorePicRequest`, where `fileField` sits between `fileList` and `suffix`. Its position must stay the same.

A test should show that nothing changes in behaviour. For a response with status -1 or -2 the dialog path is taken. For a status other than 1 the toast shows `msg`. In every parsed case `success` gets the same integer code as before. For uploads, a test should check that the field name given in each position reaches `addFile` for the right file, especially image versus video. For the decoder, a string with `\u` escapes, including a surrogate pair written as two escapes, should decode to the same text as it does today.